The helper classes tied to ConcertFragment2 and LiveDonateFragment still use opaque names. Examples are the back-reference field `this$0`, constructor parameters such as `concertFragment2`, and locals such as `str2`, `str3` and `i`. This makes their logic hard to follow and review. Rename these consistently to descriptive names, with no change in behaviour.

Right now WebSocketCheckRunnable keeps its owning ConcertFragment2 in a public final field called `this$0`. Every access goes through it: the isOpen log, the disconnect and relaunch of WebSocketTask when the socket is closed, and the postDelayed of the hide task 1000 ms later. That name says nothing about what the field is, and sibling classes such as ChatSyncRunnable, ChatTouchListener and CloseIconAnimatorListener use the same pattern. The rename is to `fragment`, along with the constructor parameter. This also lets the listener on the LiveDonateFragment side read `task.fragment` in place of `this$1.this$0`.

I keep the field public and final, and I keep the same type. Other classes probably read it, so every reference in the related files has to move together, including any `this$0` reads elsewhere, and those still need a look. Inner-class creation through `this.fragment.new WebSocketTask()` stays valid. I add no new tests. The existing behaviour stays put: the try/catch still only logs, and it still skips the repost when an exception is thrown.